The scene action editor has three faults. Each time the action menu is rebuilt, the old entries stay and new ones are added after them, so items repeat and the lookups by tag can find stale data. A temperature value in the alternate unit is converted and relabelled even when that unit is already the target unit. And when confirming a choice in the bottom tab dialog throws an error, the dialog still reports success and closes while nothing was saved. The menu should show each action once, temperatures should be converted only when the unit differs, and a failed confirm should leave the dialog open.

`buildMenu` walks `mActionListModel.a()` and adds a `MenuBean` for each wrapper to the `menuBeans` field, and it also fills `selectedIds`. Neither field is reset first, so a second call, for example after a reload, stacks a new set of items on top of the old ones. The confirm callbacks look items up in `menuBeans` by tag, so they can match a stale entry from an earlier build. I will clear both collections at the start of the non-empty branch. I would rather clear them than assign new instances: anything else that already holds the lists keeps pointing at the same objects, and the field comment then says correctly that the list is rebuilt.

The temperature check is a precedence bug. The unit test is written as `ALT || TEMP && notTarget && chooseKey != null`, and since `&&` binds tighter than `||`, any value in `ALT_TEMP_SYMBOL` passes no matter what `getTargetUnit()` returns. A value already in the target unit then goes through `TempConverter.convert` from that unit to itself and gets the unit appended again. Moving the closing parenthesis so the two unit checks are grouped before the other conditions makes the intended meaning hold: either temperature symbol, and different from the target. Values in the target unit then go down the other path, which I still need to read to confirm it shows them correctly. The `chooseKey` null check repeats the outer guard but does no harm.

In the `onConfirm` listener for `showBottomTabDialog`, every exception is caught and printed, and then the code falls through to `return true`. The dialog treats that as success even though `saveTask()` may not have run and the maps keep their earlier entries. Returning false from the catch block keeps the dialog open, so the user can see the choice was not applied and try again. I will update the comment above the try to match.

Tests should pin down three things. Calling `buildMenu` twice on the same data gives one menu item per action and no duplicate ids. An `ALT_TEMP_SYMBOL` value is left unconverted when that symbol is the target unit, and is still converted when it is not. A confirm that throws returns false and does not save.